Sound effects in the pool cannot be stopped, paused or resumed. Those calls are handed the id the pool gave when the sound was loaded, not the id of the stream that playing it started, so on a device they miss. Pausing and resuming the game also restarts every music player, including a one-shot track that has already ended. After a resume, stopped effects and finished music should stay silent, and effects should really stop and pause. The soundsStopPauseResumeAndRelease test should cover both cases so neither problem comes back.

Today HotDogSoundPool keeps a single map, mPoolMap, from raw resource ids to the sound ids that load returns. Its play discards the value that mPool.play returns. stop, pause and resume look up the sound id and pass it straight to the pool, and the all-variants walk the map's keys, which are resource ids and not stream ids. SoundPool's stop, pause and resume take a stream id, so these calls miss whatever is actually playing. In HotDogMediaManager, the resume path calls play on every entry of mMedia with no check, so a track that completed on its own starts again.

The fix in the pool is to keep what play returns in a second map, keyed by resource id and cleared along with the rest. The single-sound operations and the all-operations then go through that map. I considered looking up the stream by sound id instead, but the pool has no API for that, and keeping the returned id is the only reliable handle. Because the map holds only the latest play for each resource, a sound that overlaps itself can only be controlled through its newest stream. That is acceptable here. For the music side, resume should skip players whose mComplete flag is set.

The test is the hard part. Robolectric's ShadowSoundPool does not record stop, pause or resume, and it gives every stream the id 1. So a recording shadow that subclasses it and logs each call with its argument is the least intrusive option. It has to be registered for all tests in robolectric.properties so the pool the manager builds uses it. I reach the pool the same way the volume test already does, by reflecting through HotDogMediaManager.mSoundPool to HotDogSoundPool.mPool. I'll lift that into a small pool() helper so both tests share it, and get the recording shadow with Shadow.extract.

In soundsStopPauseResumeAndRelease I load effect_0 and effect_1 but play only effect_1. That puts exactly one stream in the new map, while mPoolMap holds two sounds. If the old code came back, the all-operations would log more calls and the expected list would break. The sequence is: stop effect_1, pause all, resume all, stop all. The expected log is exactly "stop 1", "pause 1", "resume 1", "stop 1". The stopped effect still appears in the all-calls because the map keeps its latest stream and stop never removes it. That matches the code as I'm writing it. Since Robolectric numbers every stream 1, the test can't tell a stream id from a sound id that also happens to be 1. What it does pin down is the number of calls and where their ids come from.

For the music side I add a third player, bgm_2, started with zeros where the looping tracks pass a 1, so it plays once. Then I idle the main looper for two seconds so its completion fires before the pause. After the resume I assert that this player is not playing, while the looping bgm_1 player is. The existing assertions stay: stopping an unknown channel, stopping bgm_0, the paused and stopped states, and END after release.

Other fixes go in alongside. The manager closes the input stream it opens to measure each file. The activity now keeps its headset and noisy receivers in fields so it can unregister them in onDestroy, and it stops its phone listener there. Touch handling now maps the action's pointer index through getPointerId. None of these need new assertions in this test.